When a reporter submits a post with several images, the upload is unreliable. Uploads start before all the images have been processed. When an upload fails, nothing tells the user, and the progress dialog just stays up. Every image should be prepared before any upload begins, and an upload failure should show the user a clear "上传失败" error instead of failing silently.

In the submit flow, a background thread loops over SnapShotConstant.images. For each image it compresses it with FileUtil.getimage, writes it to a file, builds a postImageBean with a key and adds it to medias. Then, in the same iteration, it calls mVideoUploadManager.startUpload. So image one's upload is already running while later images are still being decoded and written. The success callbacks are probably counted against medias, so an early completion can see a partly filled list. An IOException on a later image also leaves earlier uploads running with a half-built request. Separately, onUploadVideoFailed is empty, so a failure leaves promptDialog hanging with no feedback.

I'll split this into two passes. The first pass only prepares the images, collecting paths and keys into parallel lists, uploadPaths and uploadKeys. A second loop then starts the uploads once medias is complete. A failed image still shows "图片解析失败" and is skipped in both lists, so the indices stay aligned. I'm not changing the upload manager's API, and whether a parse failure should stop the whole submit still needs a look. In the failure callback I call promptDialog.showError("上传失败"). A test should check that no upload starts until all images are prepared, and that a failed upload shows the error.